On the My Collections screen, un-collecting an item sends only the item's sign to the server. The backend can't tell whether it is an adviser article, a course or a platform article. Toggling needs to tell the server which kind of content it is for each tab.

Right now the item click handler builds a map that holds only "sign" from the tapped ContentBean. It shows loading and then calls mPresenter.collectionOfArticles(map). The same request goes out no matter which tab is active. The endpoint probably needs a business type to find the right collection record, so courses and platform articles likely fail to toggle correctly. The active tab is already tracked in mTab. The simplest fix is a constant array indexed by tab, in tab order: adviser articles 3, courses 4, platform articles 1. I'll put "businessType" into the map from that array.

An index-based array only works if mTab stays within the three tabs and the tab order matches the array. A new tab would need a new entry, or the lookup goes out of bounds. I still need to check that mTab is the tab index. A test should check that un-collecting on each tab sends the matching businessType along with the sign.